Two helpers in the TextNormalizer object, setSingleSpan and createLinearGradient, are hard to read because of their local names. The loop variable `obj` says nothing about its role. The gradient's midpoint coordinates are called `f2` and `f3`, which hides the fact that the geometry is built around the view's centre, even though the nearby comments describe that centre. Readers have to work backwards to see what each value means. Rename these locals to descriptive names. Behaviour must stay exactly the same, so existing callers see no change in which spans are replaced or in the gradient endpoints produced.

In setSingleSpan, the code loops over spans of the new span's class within start..end. It removes any whose start, end and flags exactly match start, end and SPAN_EXCLUSIVE_EXCLUSIVE, then sets the new span. The loop variable is called `obj`, which tells the reader nothing. Naming it `existingSpan` makes clear that these are the spans already on the builder and that they are candidates for replacement. In createLinearGradient, `f2` and `f3` are `(width / 2).toFloat()` and `(height / 2).toFloat()`, which is the integer-halved centre the comment already describes. Naming them `centerX` and `centerY` ties the code to that comment and to the endpoint formula. The formula runs from (centerX − cos, centerY + sin) to (centerX + cos, centerY − sin), where the y sign is flipped because screen y grows downward.

I am only renaming, not restructuring. I keep the integer division before `toFloat()`, since it makes odd dimensions truncate (a width of 101 gives a centre of 50), and switching to float division would move gradients by half a pixel. I also keep `cos` and `sin` as they are. They are really scaled half-extents, and a name like `dx`/`dy` might be clearer, but the task is limited to the names that actively obscure meaning. The odd angle conversion stays as well: a double is divided by 180.0f and then goes through toFloat().toDouble(). Changing that precision path could alter results slightly, so it is out of scope.

All the renamed identifiers are locals, so no callers or other files need updating. Tests would be worthwhile to pin behaviour before and after. Calling setSingleSpan twice with equal ranges should leave exactly one span. A span with the same range but different flags should survive. For the gradient, 100x50 at angle 90 should run from (50, 50) to (50, 0), and angle 0 from (0, 25) to (100, 25), matching the comments.